Several test classes pair a headband in their own way, each repeating the adapter enabling, band attaching and PairingManager calls. The shared pairing helper in AppTestCase only handles the default headband over Bluetooth Low Energy and returns nothing. Tests should all pair through one shared path, choosing the band and the Bluetooth methods and checking the pairing result.

Right now pairedHome in TutorialsTest attaches the band and calls PairingManager.establishPairing(null) directly, then asserts isSuccess. It never enables the BluetoothAdapter shadow, which the shared pairHeadband helper does. NightJobsTest does the same thing again by hand with Bluetooth.Classic. pairHeadband itself is hardwired to the default headband and setOf(Bluetooth.LowEnergy), and it discards the result, so neither test can use it as it stands.

I'll have pairHeadband take a band and a set of methods, with defaults that keep current callers working, and return the value of establishPairing so callers can assert on it. TutorialsTest then calls pairHeadband(band, Bluetooth.values().toSet()). Passing every method probably matches what the one-argument establishPairing did before, but I still need to check its default. NightJobsTest drops its own adapter-enabling and pairing code, keeps its config setup, and passes Bluetooth.Classic. The imports that are no longer used go too, including PairingManager in both files. TutorialsTest should still assert that pairing succeeds before launch.